The GIF favourite methods in WallpaperDatabase have generic names: isFavorite, addFavorite, removeFavorite and updateDetails. The class also serves wallpaper favourites through a near-identical isFavourite, so callers and tests are easy to mix up. Each GIF method should say in its name that it works on the GIFs table. Behaviour must stay exactly the same.

Today WallpaperDatabase has isFavorite, addFavorite, removeFavorite and updateDetails, all reading or writing TABLE_GIFS by the "id" column. The same class also has isFavourite (British spelling) for wallpapers, which DatabaseTest calls just above the GIF calls. The only thing telling the two apart is one letter, so a caller can easily check the wrong table. I'll rename the four methods to isFavoriteGif, addFavoriteGif, removeFavoriteGif and updateGifDetails and leave the bodies alone. addFavoriteGif still returns early when isFavoriteGif already finds the id, and updateGifDetails still only touches an existing favourite row. Renaming the wallpaper side or merging both into one method with a table argument would touch more code and mix two different row shapes, so I won't do that.

Every caller has to move with the rename. That includes GIFsDetailsActivity.updateFavState, DatabaseTest, FavouritesAndFiltersTest and GifDetailsTest, plus probably an adapter or other callers I still need to find. The existing test already pins the behaviour: a double add gives one row, updated details read back, and after removal the id is no longer a favourite.